In FestStateDrawable's onStateChange, the local flag is named isSelected, yet it is set only by state_pressed, and the comment says state_selected does not switch colors. The misleading name invites someone to "fix" it wrongly. Rename the flag so it matches what it tracks, with no change in behaviour.

Right now onStateChange loops over the incoming states and sets a boolean called isSelected only when it sees android.R.attr.state_pressed. That flag then picks between the LightingColorFilter darkening path when hasDrawableClickFilter is set, and super.setColorFilter(selColor, mode) otherwise. The behaviour is right and matches the comment, but the variable name says "selected" for what is really a pressed check. A reader could easily think state_selected is meant to trigger it and add that case. Renaming the local to isPressed is the smallest fix and lines up with the existing log text "View PRESSED".

I'm renaming only the local, in its declaration, its assignment and both branch checks. The field selColor and the log wording "setting selected color" stay as they are, since they describe the color and not the state. No logic changes, so any existing tests should still pass. One useful test would confirm that a state set with only state_selected does not apply the filter.